The Home view-model factory in the injection package refers to its types by short, unclear names such as j_2, ws.b_2, gs.d_2, gt.p_2, xs.m_2 and gs.f_2. Nobody reading it can tell what a fragment, provider or error handler actually is, and the same opaque names appear in the sibling Bootstrap, ImageGallery and SettingsPage factories. The factory should refer to the real library types, such as FragmentActivity and the standard injection provider and factory interfaces. That makes it readable and lets it line up with the modules it calls. Its behaviour must stay exactly as it is.

HomeViewModel_Factory implements gs.d_2<HomeViewModel>. It holds the HomeViewModelModule and seven provider fields, all typed ws.b_2, and it sets them once in the constructor. The class comment says it stores no built instance, so every get() goes back to the module. The static create does exactly what the constructor does. The static provideHomeViewModel takes a resolved fragment (type j_2), four deferred providers for the result factory, view-state factory, side-effect factory and view state, and a resolved error handler and BreadcrumbListener. It passes them to module.provideViewModel and wraps the result in gs.f_2.e.

The trouble is only in naming. j_2 in androidx.fragment.app is a FragmentActivity. ws.b_2 is a javax.inject.Provider and gs.d_2 is a dagger.internal.Factory. The error handler type gt.p_2<String, Throwable, xs.m_2> is really kotlin.jvm.functions.Function2<String, Throwable, kotlin.Unit>, and gs.f_2 is dagger.internal.Preconditions. None of that can be read from the code as it stands. The Bootstrap, ImageGallery and SettingsPage factories carry the same names and are moving the same way, so I want Home to match them.

For the import, I replace j_2 with FragmentActivity directly. For the provider, factory, function and unit types, I use fully qualified names inline. I do this instead of adding imports the way the SettingsPage factory does, because it matches the Bootstrap and ImageGallery factories. It also keeps the import block from growing for types that appear only in signatures. I considered keeping the short names and adding comments, but comments would not help anyone match these signatures against the module or the component code.

The behaviour has to stay byte-for-byte the same in meaning. The fields stay final and the constructor assignments stay untouched. create still just delegates to the constructor. provideHomeViewModel still hands the four deferred providers to the module without calling get() on them. The generic arguments of the error handler need care: Function2<String, Throwable, Unit> must match what HomeViewModelModule.provideViewModel declares. If the module still expects the short type, this will not compile, so the module signature needs a look. The call on Preconditions keeps the method name e. I should check that this resolves to the intended null-check method on the real class.

Beyond this file, HomeViewModelModule's provideViewModel parameters need the same types. So does whatever component or generated wiring calls HomeViewModel_Factory.create with providers. The other view-model factories are being renamed in the same way. Any remaining references to ws.b_2 or gs.d_2 elsewhere in the Home injection code probably need the same treatment.

A test should pin down the unchanged behaviour. get() should call module.provideViewModel on every call and return that result without caching it. The four deferred providers should reach the module as the very same Provider instances, with get() not called on them. The fragment, error handler and breadcrumb listener should be resolved from their providers before the call. create should produce a factory that behaves the same as one built with the constructor. A null return from the module should still go through the Preconditions check.